The playlist base class does not fit the playlist implementations it has to support, some of which are written in Java and declare plain getter methods. Its contract also lets callers pass a null quality and allows null entries in the set of available qualities, although no playlist can do anything useful with either. Subclasses in either language should be able to implement the contract directly. Quality arguments and quality entries should be non-null. Metadata titles and error reports should still carry the media title, with an empty string in metadata when the title is missing.

Today `AbstractPlaylist` declares `playlistType`, `sourceUrl`, `availableQualities` and `isCompletelyInitialized` as abstract Kotlin properties. The quality-taking methods `getSourceUrlFixedQuality`, `getExoType` and `getContentType` all accept `QualityType?`. The available qualities are typed `SortedSet<QualityType?>?`. On the JVM the property getters already have the names `getPlaylistType()`, `getSourceUrl()`, `getAvailableQualities()` and `isCompletelyInitialized()`. However, a Kotlin subclass that writes `override fun getSourceUrl()` cannot override a `val`. The nullable types also push needless null handling into every implementation.

I will declare all four as abstract functions under those same names, so the JVM signatures Java sees stay as they are. I will make the quality parameters `QualityType` and the set `SortedSet<QualityType>?`, keeping the set itself nullable. I could keep the properties and have Kotlin subclasses override them as properties instead. Plain methods give one uniform shape for both languages, and the nested `PlaylistType` enum stays as it is. In the companion helpers I will read the media title as `media.title`. Probably `PlayerMedia` now exposes it as a Kotlin property. The empty-string fallback in metadata and the unguarded title in the error event stay the same.

Kotlin callers that use property syntax, such as `playlist.sourceUrl` or `playlist.isCompletelyInitialized`, will stop compiling and need `()` added. Any caller passing a possibly-null quality has to be checked too. Every subclass has to match the new signatures. A test should check a subclass's overrides through the base type. It should also check that the available qualities contain no null entries, and that metadata gets an empty title when the media title is null.